The RTK line stakeout screen no longer fits the rest of the project. It still calls validators, chart helpers, device types, dialog methods and presenter fields that have been renamed or replaced, and its line stakeout logic needs rebuilding against the current alignment and device code.

On opening, the screen should draw the first alignment. As fixes arrive it should guide the surveyor toward the stake they typed, without error messages while the stake or offset is incomplete. Measuring should refuse to run until a stake is entered. The stake row should always show the alignment's running mileage, so results read the same everywhere.

Right now the activity reaches its presenter through `mvpPresenter` and checks numbers with `InputValidator.isNumber`. It draws through a `LineHelper` that both builds the alignment lines and holds on to them, which is why `showGNSSInfo` asks `lineHelper.getAlignmentLines()`. It tests for a live device with `deviceOperator`, uses `DeviceType` for machine labels, and calls `NoticeUtil.showNotice`, `setCheckedItem`/`setOnMenuItemClick` on `DialogList`, and `GnssInfoFormatter.formatFixType`. The base activity and utilities now offer `presenter`, `rtkDevice`, `NumberFormatUtils.isNumber`, `RTKDeviceType`, `showConfirmDialog`, `setSelectedItem`/`showMenu` and `formatStatus`. So this screen has to move over. Most of that is renaming, and I'll keep the behaviour the same at each call site.

The chart is the one spot where the shape changes. `LoftLineChartData` gives separate series updates: `updateAlignmentSeries`, `updateSpSeries` and `updateActualSeries`. It does not keep the alignment lines for later lookup. I'll store the list from `updateAlignmentSeries` in an `alignmentLines` field on the activity. `showGNSSInfo` will then use that field, and its existing null-or-empty check still leaves only the direction panel updating until an alignment is drawn. In `showNowMeasurePoint`, the design point goes to `updateSpSeries` first, null included, as before. A null point, or one whose state isn't 1, passes null to `updateActualSeries`. Only a measured point moves the viewport.

The presenter is being rewritten along with this. It computes the design point from the horizontal and vertical curves on every fix, so it needs the typed stake, offset and height difference many times a second. `getInputPoint` is no good for that, because it shows an error and returns null when the input is bad, and a half-typed stake would nag on every tick. I'm adding `peekInputPoint`, which runs the same check (stake and ds must be numeric, dh passed through unchecked, broken-chain flag taken from the checkbox) but quietly returns null. `getInputPoint` stays the noisy one, for when the surveyor actually presses measure. I could have added a flag to `getInputPoint`, but a separate contract method keeps the two call sites clear.

The stake row used to show the stake values when the actual stake was non-zero and fall back to mileage (`getSpC`/`getResultActualC`) otherwise. That mixed two quantities in one row, depending on whether a value happened to be zero. Now it always shows the running mileage. Likewise, after a good measurement the stake field gets `getSpC()` rather than `getSpStake()`, and the broken-chain checkbox is cleared. With the checkbox off, the next computation reads the number as plain mileage and doesn't go through a broken-chain conversion a second time. The change-C column still uses `getChangeC` under unit conversion, so the delta fits the displayed values.

The Bluetooth toggle and `measure()` still require both `connected` and a non-null device. Only the field name changes to `rtkDevice`, so measuring without a link still shows the same toast. `onGnssInfo` still dereferences `currentMachine` directly, and that assumption stays as it is. In `addStake`, the rule that the step applies only when both fields are non-zero doesn't change. Only the validator does.

A Robolectric test should cover the whole flow. Save one straight alignment starting at the receiver's position and open the screen. Check that the alignment name is displayed. Check that measuring before a stake is typed is refused. Type a stake some distance along the line, let the simulated receiver walk there, measure, and confirm the stored result has the right stake and offset under the alignment's uuid. I'll also need the view binding for the activity so the test can reach the fields and buttons.